Fragments reach their fragment manager through half a dozen differently named accessors (a method, a property, "local", "presenter", a numbered one). This makes presenter setup hard to read and easy to get wrong. Every fragment, this one included, should use one shared, consistently named accessor.

In MineFragment the lazy presenter looks up MinePresenter by its canonical class name through hostFragmentManager(). A null or detached result creates a new presenter with this fragment's arguments and adds it with container id 0 via commitAllowingStateLoss. Other fragments do the same lookup through hostFragmentManager(), localFragmentManager(), presenterFragmentManager(), presenterManager or fm2, and two use a hostFragmentManager property to commit their empty-list view. That spread is the problem. Each name suggests a different manager, even though they probably all resolve to the same one, and I still need to confirm that in the base classes before treating this as a pure rename.

I'm moving every call site to a single fm accessor, shared from the common base. I'm not adding yet another per-fragment alias. The find and the add must keep using the same manager, or the lookup misses and a second presenter is added on each recreation. The isDetached fallback and the state-loss commit stay as they are. The old accessors and comments that mention them, such as RecordFragment's note about fm2, need to go or be updated, and the fragments not touched here still need checking. A test should recreate the view and confirm that exactly one presenter exists under the tag and that it is reused.